The chart drawing code needs to fit a reorganised renderer. The chart is moving toward a K-line view that stacks index panels below the candle panel. The renderer package, the element interface and the data series accessors now use new names. LineDrawing and the other elements still use the old package, the old lifecycle method names and the old series and transform calls, so they no longer build against it. Move the moving-average line drawing onto the new names without changing what it draws, so it can sit in the main panel next to the candles.

LineDrawing draws a framed panel with a horizontal middle line and three moving-average polylines. It implements ChartElement through four callbacks. initialize stores the ChartRenderer and copies the bounds. computePoints fills the ma5, ma10 and ma20 coordinate arrays for the visible range, where right is exclusive. draw converts the points and paints them. drawOverlay is empty. It reaches data through chart.getSeries().getCandles() and getMaPeriods(), and it converts coordinates through two overloads of transformPoints. The one-argument form converts x,y pairs, as with xCoords. The two-argument form with null converts only the values, as with pointBuffer and the ma arrays.

The renderer is being restructured, not the drawing logic. ChartRenderer now lives in the render package instead of renderer. The element lifecycle is renamed to applyConfig, updateBuffers, drawChart and drawForeground. The series accessor becomes getEntrySet, and its list getEntries. The two transformPoints overloads are split into mapToPixels for pairs and mapValuesToPixels for value-only conversion. With the overloads gone, a call can no longer land on the wrong conversion just because an argument was added or dropped. That matters here: LineDrawing converts xCoords one way and the ma arrays the other, then merges the screen x values into the even slots. I have to map each old call to the matching new one exactly. The one-argument call on xCoords becomes mapToPixels. Every (null, array) call becomes mapValuesToPixels, still with null as its first argument.

I could keep the old names as deprecated forwarders on ChartRenderer and the interface. That would let elements move one at a time. But the interface methods are abstract callbacks, and the renderer calls them by name. Keeping both would mean default methods that forward in one direction, and an element could override the wrong one and silently draw nothing. All the elements belong to this project and can change together, so a clean rename is simpler and lets the compiler catch anything I miss.

Behaviour has to stay identical, so I leave the arithmetic alone. The visible count is still right minus left. The selected candle's slot is still selectedIndex minus left. The end point still reads the candle at selectedIndex + 1, which relies on the existing bounds check before it. drawChart still takes the three periods from indexes 0, 1 and 2 of getMaPeriods(), so a series with fewer than three periods would still fail there. That is unchanged and not something to address in this step. The middle line is still placed at (bottom + top) / 2 in chart values before conversion. drawForeground stays empty.

Other elements need the same treatment. CandleDrawing2 needs the new import, the renamed callbacks, getEntrySet and getEntries, and mapToPixels for its candle coordinates. CandleDrawing and EmptyDataDrawing probably need it too, since the new K-line renderer builds its main panel from CandleDrawing, LineDrawing and EmptyDataDrawing. The ChartElement interface, ChartRenderer in its new package and CandleSeries all have to carry the new names. The new index-line base class already targets them. Any remaining imports of the old renderer package still need a search.

A test should show that LineDrawing produces the same output as before. For a fixed series, a selected index and a known left/right window, the ma coordinate arrays after updateBuffers should match what computePoints produced. drawChart should issue the same line calls. A focused check should also confirm that mapValuesToPixels converts only the value slots and mapToPixels converts full x,y pairs. The split is only correct if each maps to the old overload it replaces.